In DeliveryFragment, the parameter of showDeliveryModes is called deliveryModes2, an unclear name with a stray numeric suffix that makes the method harder to read. It should get a plain descriptive name so the code reads clearly, with no change in behaviour.

Right now showDeliveryModes takes a parameter named deliveryModes2. It returns early when the fragment is not added. Otherwise it stores the list in this.deliveryModes and passes the same list to the parent CheckoutFragment's setDeliveryModeList. Then it loops over this.deliveryModes to pick the first DeliveryMethod of each mode. The suffix carries no meaning, probably just there to avoid clashing with the field. Renaming the parameter to deliveryModes fixes the readability. Because the assignment already uses this.deliveryModes, the field stays unambiguous, and the loop keeps reading the field explicitly.

I only touch the parameter name and its two uses, the assignment and the setDeliveryModeList call. The signature's type is unchanged, so callers elsewhere need no edits. Nothing changes behaviour, so existing tests should pass as they are. Any check should just confirm that the field and the parent fragment still receive the same list.